The UI-node setup references in the composables are hard to read. Every layout block (dialog boxes, rows, columns) pulls its node factory and its policy, locals, key-hash, update and modifier setters from a holder named `nl1`, and that name says nothing about its role. The holder should carry a descriptive name everywhere it is used, with no change in behaviour.

In the delete-confirm dialog each layout node is built the same way. It takes the factory from `nl1.b`, creates or reuses the node through `composer.l` or `composer.o0`, and then applies `nl1.f` (measure policy), `nl1.e` (composition locals), `nl1.g` (key hash, via `jl3.v`), `nl1.h` (update hook, via `jl3.P`) and `nl1.d` (modifier). The same sequence appears in the backup, import and event-alert composables. The holder's name is what makes all of these blocks hard to follow, so I am renaming the holder itself to `ComposeUiNodeSetup` rather than adding local comments or wrappers at each call site.

Only the references change. The field letters, their types (`ym1`, `at_2`, `Function1`), and the order and arguments of the `jl3` calls all stay the same. The holder's declaration and every other caller probably need updating together, or the build breaks, so I will search the whole project for leftover `nl1.` uses, including inline forms such as `dt1.h(..., nl1.d, ...)`. There is nothing new to test. The existing UI tests for the dialog and the other screens should pass unchanged, and a full compile is the real check.